The fireball-reporting end-to-end test is brittle and says more than it needs to. It asserts values that depend on emulation details rather than app behaviour: the start elevation, and the latitude that ends up in the posted report. It reads the designer's options menu through a path that does not reliably hold one. The designer check also counts on a default colour setting it never sets. Its device setup takes a GPS switch that every caller turns on. I want a test that passes every time, checks what the report flow actually promises, and carries no dead options or imports.

The report test drives the whole flow. It sets up the device, captures a trajectory from rotation-vector sensor events, describes the fireball and checks what reaches the backend and the local Sighting table. A second test covers a device without sensors: the designer opens a made-up fireball that cannot be reported. The setup helper `device(sensors, gps)` toggles the accelerometer and compass features, and separately the GPS feature. Both callers, `setUp` and the no-sensor test, pass `true` for gps. So the second parameter carries no information and only suggests a no-GPS case that nothing tests. I'll drop it and set FEATURE_LOCATION_GPS to true inside the helper.

Next, the assertions that tie the test to emulation details. After the EAST_30_UP event, the test checks the azimuth at 90 and the elevation at 30. The azimuth is what the rest of the test relies on, because it is compared later with `azimuth_start` in the posted map. The elevation is probably sensitive to how the rotation vector is converted under Robolectric, and nothing downstream uses `elevationStart`. I'll remove the variable and its assertion. The same goes for the hard-coded latitude of -31.95 in the posted report. It depends on which location fix the shadow LocationManager delivers and when, not on the report flow. Checking flare shape, brightness, `azimuth_start` and `color_blue` still proves that what the user entered reaches the backend.

The menu check in the no-sensor test uses `shadowOf(designer).getOptionsMenu()` and asserts that `R.id.done` is absent. That depends on the shadow having captured a menu at all, which probably isn't guaranteed for this activity setup. A null menu would throw instead of testing anything. The direct route is to build a `RoboMenu` for the designer, call `onCreateOptionsMenu` on it and look for `R.id.done` there. That exercises the activity's own menu logic with no help from the framework. I'd rather do this than invalidate the options menu and idle the looper in the hope that the shadow fills in. The explicit call is deterministic and puts the question to the code I care about.

In the same test, the hue SeekBar on tab 3 is set to 120, and the designed Sighting is then read back. Hue alone only means something if saturation is above zero. I don't want the result to ride on whatever the saturation bar starts at, so I'll set `R.id.saturation` to 100 before idling the main looper for 100 ms. The designed colour then follows from inputs the test states itself. I should still look at how the designer maps progress values to colour, to confirm that 100 is the value that gives full saturation.

A couple of small things follow. `java.util.List` is imported but unused, so it goes. `android.view.Menu` and `org.robolectric.fakes.RoboMenu` come in for the new menu check. Other test classes in the project are getting the same treatment. Real-time waits are being replaced with explicit looper idling, and stray debug output is being removed. I'll keep this file consistent with that and avoid adding sleeps.

What the tests should pin down afterwards: the azimuth captured at the start equals 90 and matches `azimuth_start` in the post. The chosen flare shape, brightness and blue component are sent and stored under the client uid. The designer offered on a device without sensors has no done item in its menu. All of this should hold regardless of GPS fix timing or sensor-fusion rounding.